Several methods in NativeRenderer and Rasterizer have names that say the wrong thing. A method called "dispatch" actually fills a rectangle through a raster mask. "drawLayerSet" and Rasterizer's "drawQuad" take three vertices and fill a triangle. "drawLayer" binds the current thread to a thread slot. Rasterizer's "dispose" rebinds native state rather than releasing anything. Anyone reading or calling these code paths is misled. The names should say what each method does, and behaviour must not change.

In NativeRenderer, `dispatch` only forwards its rectangle, colour, mode, RasterSource and offsets to `Z`, so it is a masked rectangle fill. `drawLayerSet` takes three x/y pairs plus a colour and calls the current thread slot's `drawQuad`. Three points make a triangle, not a quad or a layer set. `drawLayer(slot)` calls `threadSlots[slot].bindThread()`. `bindThread(int)` delegates to it, and the init paths call `drawLayer(0)` right after `allocateThreads`. In Rasterizer, `bindThread` records the current thread and then calls a private `dispose()`, which only calls `M(nativeid)`. That looks like a native bind. Calling it "dispose" suggests the handle is freed, which invites someone to "fix" a use-after-dispose that does not exist.

I'll rename each method after what it does: `fillRectMasked`, `fillTriangle` on both classes, `bindThreadSlot`, and `bindNative`. I'm keeping `bindThread(int)` as a thin wrapper so its current callers keep working. I'm also leaving the native methods (`Z`, `na`, `M`, `r`) alone, because renaming a native method would break the JNI symbol lookup.

The renamed Java methods are package-private or private, so the fallout stays inside the package. Every caller of `dispatch`, `drawLayerSet`, `drawLayer`, `drawQuad` and `dispose` still needs a look and an update, including the two `drawLayer(0)` calls inside NativeRenderer. Behaviour is unchanged, so a test only needs to pin down the delegation. Filling a triangle should still reach the native triangle call with the same arguments. Binding slot 0 during init should still record the calling thread.